When the navigation drawer is opened or closed by swiping rather than by the action bar's home button, the activity's own record of whether the drawer is open can fall out of step with the drawer. The drawer state must always match what is on screen. A home tap after a swipe should then close or open it correctly, and anything else that reads that state should agree.

Right now the home-button branch asks drawerLayout_navigation.isDrawerOpen(listview_navigation) directly. The activity also keeps an isDrawerMenuOpen field, probably set inside openDrawer and closeDrawer, but nothing updates it when the user drags the drawer. Whatever else reads that field, perhaps the options-menu preparation triggered by invalidateOptionsMenu, therefore works from stale state after a swipe. Querying the layout only in the home handler hides the problem there and leaves two different notions of "open" in the class.

I prefer to make the field the single source of truth. I set isDrawerMenuOpen to false in onDrawerClosed and to true in onDrawerOpened, before invalidateOptionsMenu is called, so a menu rebuilt on API 11 and above sees the new value. The home handler then branches on the field. The listener must still be the one attached to the layout, and any other readers of the field need a look. A test should swipe the drawer open and check that a home tap closes it, then do the reverse.